The puja bottom sheet content composable only accepts a UI state typed as `State<BaseState>`, so callers whose state holder carries a different type cannot pass it in. The sheet should accept any UI state so it can be reused from those screens without type errors.

Right now `PujaBottomSheetContent` declares its `uiState` parameter as `State<BaseState>`, and that parameter is the only reason the file imports `app.flow2.BaseState`. A caller holding a state of some other type, probably one not related to `BaseState`, either fails to compile or has to cast. Since `ReviewSuccessState` is imported, the body most likely only checks the value against particular types such as `ReviewSuccessState` rather than relying on `BaseState` members.

I'm widening the parameter to the star projection `State<*>` and removing the unused `BaseState` import. A generic type parameter would also work, but it adds noise to a private composable that never needs the exact type. First I need to confirm that nothing in the body touches `BaseState`-specific members on `uiState.value`; type checks and smart casts still work on `Any?`. A test should show that the sheet still reacts to a review-success state and ignores other state types.